Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 7, 8, 13, 16 and 17. That makes it hard to see which Android release each branch targets. The checks should read as named releases, with the same behavior at every boundary.

In WifiHotSpot, isOn and setState both return false early when android.os.Build.VERSION.SDK_INT is 7 or below, because API 7 and earlier have no access point support. The literal 7 hides that this means Eclair MR1, Android 2.1. The same pattern runs through the other classes in the switch code: MobileData, both StorageManager classes, NotifySwitchHandler, SwitchService, WifiSettingHandle and UnLockScreenReceiver. I want one consistent style everywhere, not a fix in one place. I'll use the Build.VERSION_CODES constants rather than comments or local constants, because they are the platform's own names and readers already know them.

Each mapping has to keep its operator exactly as it is. For WifiHotSpot, "<= 7" becomes "<= ECLAIR_MR1", and there is no change in behavior. I'll also drop the fully qualified android.os.Build prefix to match the other checks. That only compiles if Build is imported in this file, so I need to confirm the import. A test should check that behavior is unchanged at the boundary: API 7 still returns false, and API 8 goes on to the reflection path.